The grocery list app bar's click handlers (the picker buttons and the overflow menu button) are meant to be remembered across recompositions, but a fresh handler is built every time the bar recomposes. They should be created once per view model and reused, so the bar does not churn objects or trigger needless updates.

Each handler block in GroceryListAppBarContent reads the slot with composerImpl.K(). If the view model changed or the slot holds the empty marker, it builds a new ScreenActions with ids 17, 16 or 18, and either way it then casts the value to X8.a_2 and closes the group with r(false). Nothing ever writes the new object back into the slot. So the slot probably stays at the empty marker, every pass rebuilds the handler, and anything downstream that compares the lambda sees a new instance each time. The fix is to store the freshly built value with composerImpl.f0 right after building it, which is probably this composer's update-remembered-value call. That matches the read/compare/store shape the block already has, and it is smaller than moving the handlers out of composition.

The ids keep their current behaviour. 17 and 16 still both open the picker, and 18 still sets menuExpanded. GroceryListDetailScreens has the same gap for ids 8 through 11, so it needs the same store. A test should check that, with the same view model, the handler instance stays identical across recompositions. It should also check that passing a new view model yields a new handler, and that clicks still open the picker and the menu.